Several server-list loaders stop sending the handshake on retries. Once one attempt gets a successful reply, any later attempt opens a new connection and goes straight to reading the reply. A fresh server connection has had no request, so that retry can only stall or fail. This happens when an accepted reply is followed by a failure in a later step. The same loop appears in several loaders in this file and in related loaders elsewhere. Every new connection should begin with the handshake, whatever happened on earlier attempts, so that retries can actually recover.

Each loader in this file runs a retry loop that opens a connection with NetHelper.openConnection and then writes Protocol.handshake only when a flag is false. The flag differs by loader: connected, fastMode, requestSent, ServerListLoader.items and handshakeDone. The comments say what happens next. Once a reply is accepted, or once the request has gone out, the flag stays set across passes, so the next pass reconnects and reads without writing anything. The flag belongs to the loader, not to a single connection. That mismatch is the bug: the server only answers on the socket the handshake went out on.

I could delete the guard and write the handshake every time. However, the guard and its flag sit inside code that also sets other state, such as connected = true in the fastMode loader, requestSent in the items loader and headerSent in the handshakeDone loader. Some of these flags are probably also written from the reply later in the pass. I would rather not rework each block. Instead, I clear the gating flag right after openConnection returns, once per connection. The guard then always passes on a fresh socket, and everything after it stays as it is. If openConnection throws, the flag is not cleared, but no handshake is needed because there is no socket, and the next successful open clears it anyway. I also correct the comments, since they describe the old skip.

There are two points I still need to check. ServerListLoader.items is a static field, and fastMode may be read outside this loop, so I need to confirm that clearing them on each connection doesn't change another reader's behaviour. Other loaders with the same pattern need the same reset, and I should check any that still keep the flag across connections.

A test should use a fake server that accepts the handshake and then makes a later step fail. It should assert that the second connection's first line received is the handshake and that the retry then completes. A second case should check that the first attempt still sends exactly one handshake.